The saved-statuses registry (the "saved" table holding file, saved_uri and timestamp) currently lives inside TaggedWrapper, a catch-all class that implements many unrelated interfaces. Callers reach its SQLiteDatabase through an untyped `value` field and cast it. The registry should be a small, dedicated, typed holder that the status saver, BaseAdFragment and the status tests can use directly without casts. Saving, checking and deleting statuses must behave exactly as before.

Right now BaseAdFragment lazily builds one TaggedWrapper(0, sqlDatabase), using a double-checked null test inside a lock, and stores it in the static `database`. saveFile and isSaved cast `value` to SQLiteDatabase. TaskDispatcher and StatusTest make the same cast to delete rows or read them. None of this registry logic needs the dozen interfaces TaggedWrapper carries, so I'm moving saveFile, isSaved and the singleton `instance` into their own class. It takes a `kind` and a typed `database` field. Keeping the `kind` constructor argument means the construction site barely changes. I'd rather extract a class than add a typed getter on TaggedWrapper, because the cast would still sit inside a multipurpose type.

Everything that names the old type or `value` has to follow: BaseAdFragment's field and init block, MediaSaver.save's parameter, the a_2 runnable, TaskDispatcher's delete, and this test. In the test, setup now resets SavedFilesDatabase.instance, which keeps each run from reusing a database that was already closed. The save test reads saved_uri through `BaseAdFragment.database.database`. It should still pin down that exactly one row exists and that it holds the absolute path of the single file written under the Saved Status directory.